The file-based load and save helpers on MultinomialEventSet, and on several similar model classes, close their object stream only when reading or writing succeeds. If the native read or write throws, the file handle stays open. Streams should be closed no matter how the operation ends.

Right now the static loader in MultinomialEventSet opens an ObjectInputStream on eventListPath, builds the event set with the stream constructor, and then calls close. The String-path saveObject works the same way: it calls the native saveObject(os) and closes afterwards. In both, if the constructor or the native writer throws, close is never reached and the file descriptor leaks until finalization. I will put the read or write in a try block and the close in a finally block. The event-set variable gets declared before the try, so the return stays after the block.

The same pattern appears in Multinomial, SimpleEventSet, StcAccu, MultinomialPredictor, BbiTree, ModelerMultinomial and FsaTree. I will fix them all the same way, and in ModelerMultinomial I will drop the duplicate is.close(). On success nothing changes. A close failing inside finally could hide the original exception, but that is acceptable here. A test should check that when loading from a truncated or corrupt file, the original exception reaches the caller and the file is released.